The error-list tests in the student home start the whole main activity. The home's other tabs then fire requests of their own, for the unread message count, the student filter items and the homework list, and the student wrongs list loads too. These requests get no scripted answer. They fail and retry, and those retries can spill into a later test, which makes the suite flaky and hard to reason about. Each test should answer every request the home makes, so that nothing it starts outlives it.

Both tests in this class log in as a student and then call openTab, which builds MainStuActivity and selects the exercise tab. Building the activity probably also wakes the other tabs. They ask for /common/findUnReadMessageCount, /getStudentFilterItems and /fetchStudentHomeworkList, and nothing in these tests answers those endpoints. The by-target test also leaves /fetchStudentWrongs unanswered, even though the by-homework child fragment loads it. Unanswered calls fail, and I expect the app retries them. That retry can land while a later test is running and consume or confuse that test's stubs.

The simplest fix is to give each test empty but well-formed answers for everything the home asks. I'll add a small private helper, quietOtherTabs. It answers an unread count of zero, an empty filter list and an empty homework records list, and both tests call it right after logging in. I could instead stub these inside openTab. But openTab is static and has no access to the api instance, and the helper keeps the intent visible where the scripting happens. In the by-target test I also answer /fetchStudentWrongs with empty records, so the sibling by-homework list settles quietly. The other test already scripts its own wrongs response. MainStuActivityTest has the same gap, so it also gets stubs for /getStudentFilterItems and /fetchStudentWrongs.

The existing assertions should stay the same. An empty answer must parse without error, so the shapes matter: an object with records for list endpoints, and a bare array for the filter items. Reordering or isolating the tests should no longer change their outcome.